The coupon view holder in the My Coupons list wires its taps through the shared coupon click listener in the `unnamed` package. Both constructor forms it uses (entity first, and holder first) must keep working when that listener is reworked. The data layout and the coupon image have to behave exactly as they do today.

Right now `MyCouponsVH` imports `unnamed.CouponClickListener` and builds it twice in its bind logic. For `dataLayout` it passes the entity first and the holder second. For `couponImage` it passes the holder first and the entity second. So the listener class has two constructor overloads that differ only in argument order. The plan is to point this holder at `CouponClickListener2`, which lives in the same package and probably has the same two overloads. I can't tell from this file why the class is in a package called `unnamed`.

I'm not rewriting the click handling inline. Keeping a separate listener class means the holder stays thin, and the argument order still tells the two tap targets apart. Other users of the old listener in the project still need a check, because they may need the same switch. A test should confirm two things. Tapping the data layout must still reach the `OnClickCouponListener` path for that entity. Tapping the image must still trigger the image-specific behaviour.